The project carries several copies of the same string-decoding helper, each called ByteDecoder but living in a different package (sdk.core.core, lib.shared.core, lib.base.base, support.common.common). Screens like the check-in packet, check-in, newcomer reward and privacy pages each import whichever copy happens to be nearby. That means duplicated code, inconsistent dependencies between modules, and a real chance that the copies drift apart. I want every one of these screens to use one shared decoder in the core SDK, with the text they produce unchanged.

CheckInPacketActivity imports ByteDecoder from sdk.core.core and calls ByteDecoder.decode with a pair of byte arrays wherever it needs a string. That covers the statistics event name and its parameter keys in sendStatistics, and the request action and field names in claimReward. It also covers the JSON key read in onSuccess, the source and slot ids and cache-key format on the AdReportPayload, the toast texts, the pieces of the day label built in the SpannableStringBuilder, the interstitial tags and the reward-ad title. Almost every string that reaches the server, the ad layer or the UI goes through that one call; the title and description texts come from Base64Utils.decodeStr instead.

The trouble isn't with any single call site. The same helper exists in at least four packages, and each activity pulls in a different copy. CheckInActivity uses lib.shared.core, NewcomerRewardActivity uses lib.base.base, and PrivacyActivity uses support.common.common. Fixing or changing decode behaviour means touching every copy. The feature modules also end up depending on unrelated support packages just to turn bytes into a string.

I'm going with a single app.sdk.core.StringDecoder and pointing every caller at it. It keeps the same static decode(byte[], byte[]) signature, so each call site only changes the class name and its import. One option is to keep one of the existing ByteDecoder copies and delete the rest. But the existing package names don't describe a core SDK utility well, and any of them would still leave feature code reaching into an oddly named package. Adding a shim that forwards the old names to the new class would keep the duplication alive, so I'm not doing that either. In CheckInPacketActivity I replace the import and rewrite each call. In CheckInActivity I drop the import and use the fully qualified name at each call. That file also has its own imports, so I'll check it still compiles cleanly.

The edge case that matters is output equality. The decoded values are used as request field names, statistics keys, preference keys, interstitial tags and a cache-key format string fed to QfqStringUtil.format. If the shared decoder returned even slightly different text from any old copy, requests and saved preferences would break without any error. The preference keys include PrivacyActivity's PREF_KEY_AGREED and NewcomerRewardActivity's firstShowKey. So before switching I need to confirm that all the old copies used the same algorithm for the same two-array input. If one of them differed, its callers' byte tables would need attention. Another case is a decode that fails or returns an empty string: the current code never null-checks these results, so the new decoder should handle that the same way the old ones do.

Beyond the files I'm editing, every remaining import of any ByteDecoder across the project has to move over. Once nothing references them, the old classes can go. The module that owns app.sdk.core needs to be a dependency of each feature module that now calls it. That probably already holds, since NewcomerRewardActivity imports other classes from app.sdk.core, but the privacy screen's module still needs a look.

A test should pin the decoder's contract. For a set of representative byte-array pairs, StringDecoder.decode must return exactly what each former ByteDecoder returned. That includes the empty-array pair the call sites currently pass. A build-level check that no ByteDecoder symbol is left referenced would catch stragglers in the files I'm not touching directly.